The workout screens look up super-set ranges by the name groupSuperSerieRanges, but MiscUtils only offers them as buildSuperSetRanges. Those callers therefore do not compile. The image-header helpers accept a nullable pool even though a pool is always needed. The materials parser also uses the secondary map without the mutable HashMap type it writes into. Callers should compile and behave as before.

MiscUtils already computes super-set ranges in buildSuperSetRanges, and findSuperSetRange rebuilds them on each call to find the range that contains a position. The workout screens ask for these ranges as groupSuperSerieRanges. I will add that name as a thin one-line delegate to buildSuperSetRanges instead of renaming the existing function, so current callers keep working and there is one implementation. getImageOrientation and getImageType take byteArrayPool as PermissionsController?. I will make it non-null so a missing pool becomes a compile-time error rather than something to check at run time. Every caller still needs a look to confirm it passes a real instance. In the Wavefront materials parsing, result.secondary is used as the materials map and gets entries put into it, so I will cast it to HashMap<Any?, Any?>. That cast probably throws if secondary is ever some other map type, so it is worth checking what WrapperHandler actually stores there.

A test should check that groupSuperSerieRanges returns the same ranges as buildSuperSetRanges for lists that have no super sets, one super set and several. It should also parse a small materials stream to confirm the entries still land in the map.